The injector classes, including the one that fills a SymbolStyleFragment, implement an interface with a meaningless name, `s1.b.b`, through a method called `a`. They should implement dagger's standard `AndroidInjector` contract with its `inject` method, so the injection wiring is readable and fits the standard dagger-android API.

Right now PanelMembersInjector implements `s1.b.b`, and its single method `a(Object)` casts the target to SymbolStyleFragment, then sets its `injector` field from `component.createInjector()`. The class keeps only the AppComponent and does not store the fragment passed to its constructor. The javadoc mentions `a()` by name. The interface name and the method name are unclear, and they appear to match dagger.android.AndroidInjector and its `inject` method. So I will implement `dagger.android.AndroidInjector` directly and rename the override to `inject`, keeping the body as it is. I am not adding an adapter over the old interface, because that would keep the unclear name in play.

The same rename applies to all the sibling injectors, such as SyncInjector, DetailInjector and LandingInjector. The factories move from `s1.b.a` to `AndroidInjector.Factory`, and their `create` now returns `AndroidInjector`. Any other code that calls `.a(...)` on these injectors, or refers to `s1.b.b`, probably needs the same update, and I still need to check for it. The javadoc should say `inject()`. A test should confirm that `inject` on a SymbolStyleFragment sets its `injector`, and that a target of the wrong type still throws ClassCastException.